The OTP verification request model marks its fields with annotations whose names (k74, m74) say nothing about their purpose, so it is unclear which fields are exposed and how each maps to its JSON key. The same goes for the other request and data models. They should use the standard Gson annotations so they read clearly and the JSON contract is plain to anyone maintaining them.

In OTPVerificationRequestModel most fields have an opaque pair of annotations. m74 carries the JSON key, for example "addressType", "otpId" and "enableMarketingConsent". k74 appears to act as an expose marker. isGuest and verifyOtpVia carry only m74, which probably keeps them out of serialization when only exposed fields are included. I'll swap these for Gson's Expose and SerializedName. This keeps every key string the same and keeps the exact split of which fields are exposed. So isGuest and verifyOtpVia stay without Expose, because adding it would change what goes over the wire. A broader cleanup of those two fields is tempting but is a different change.

The same swap is needed in the sibling models: GuestCheckoutProfileRequest, StoreRegisterRequest, ProfileRequest, OTPRequestModel and Data. The Kotlin onboarding classes need it too, where Exposed and JsonKey become the Gson ones. Whatever Gson instance serializes these should still be checked, in particular whether it is built to exclude fields without Expose. A test should serialize a populated request and pin down the exact keys that come out, and whether isGuest and verifyOtpVia are included.